The Continent model still calls the deprecated String.toLowerCase when picking a card drawable for a continent name, and this produces deprecation warnings under current Kotlin. It also does not yet use the shared roaming Country type that related code is moving to. The card matching should keep working exactly as it does today.

Right now Continent chooses its card drawable by lowercasing name with toLowerCase(Locale.getDefault()) and matching the result against NAME_OCEANIA, NAME_AMERICHE, NAME_ASIA and the other known names. The comment there says any name outside the five known ones falls back to the Europa card. toLowerCase is deprecated in current Kotlin, so I am replacing it with lowercase(Locale.getDefault()). The lowercase overload that takes a Locale lowercases the same way, so matching and the fallback should not change. I am keeping the default locale on purpose rather than moving to Locale.ROOT. Under a locale like Turkish the current behaviour matters for names containing "I", and changing the locale is a different decision from clearing a warning.

I am also adding the import for app.roaming.Country. Other files are moving to that type, and this model probably refers to it through a field or a mapping. I still need to confirm the import actually resolves and is used, or the build will at least warn about it. A small test should check that a mixed-case known name still gets its own card and that an unknown name still gets the Europa card.